The app-open ad load callback is written against opaque classes from an internal ads package (b_2, k_2, wb, with methods R and S) and an unchecked cast of the loaded ad. It should use the public Google Mobile Ads app-open load callback, so it is readable, type-checked and survives SDK updates, with the same loading and expiry behaviour.

Today InterstitialLoadCallback extends b_2. R clears owner.loading on failure. S casts the incoming Object to wb and stores it in owner.ad. It then calls loadedAd.a.o0() inside a try/catch that only logs a RemoteException through xs.i, clears loading and records the load time. AdManager uses that time to treat the ad as stale after an hour. Nothing explains what o0 does, and relying on it ties this class to internal SDK classes. The sibling load, failure and full-screen callbacks are being moved to the public AdListener, InterstitialAdLoadCallback and FullScreenContentCallback types at the same time.

I make this class extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The internal call and its RemoteException handling go away. I keep the class name, so nothing that builds it has to change. AdManager.ad probably needs to become an AppOpenAd, and the code that shows the ad needs a look too. A test should check that loading is false after both failure and success, that owner.ad holds the ad passed in, and that the load time is set on success.